After a video material is committed, the app returns to the material list, but the list does not refresh. The new video appears only after a manual reload. The list should reload straight away and show the new, under-review material first, so users can see that their upload went through.

Today, completeCommitInfo in CreateMaterialVideoActivity hides the loading view and finishes PublishMaterialYsActivity if it is open. Nothing tells the list screen that its data is stale. The test only checks the upload request and that MaterialYsActivity is on top, so a stale list passes. Because the list screen is probably already alive underneath, re-creating it would be heavier than needed. Publishing a refresh event on commit lets whatever listens reload its data. The code already has GiftCardRefreshMsg, which I publish with true. I still need to check that MaterialYsActivity, or its fragment, listens for that message and reloads when it arrives.

In the test, I keep the batch from stub.takeNew() in one list, because takeNew drains the stub and calling it twice would lose the requests. From that list I assert the upload, and that "material/paged-user-materials" was requested at least once. Then I check the screen texts at fixed positions: the author "陈佳", then "审核中...", and the stubbed content "坚果配酸奶很香" and "每日坚果30袋". The failure message includes the full list of screen texts.